In the agreements overview, deleting a signing item from a grouped list can act on the wrong item. The delete action is given the item's position within its group, while the item itself carries its position in the whole list. Deleting should always target the item the user actually chose, in every group and not only the first.

Right now, for each item in a group, I compute an offset holder by copying bulkItemHolder with firstIndex + index, and that holder is what showSigningItem receives. But deleteAction.invoke still gets bulkItemHolder.getIndex(), the index within the group. The comment even spells out the mismatch: a group starting at 5 gives its third item a holder index of 7 but passes 2 to the delete action. Whatever consumes that index probably resolves it against the whole list, so in any group after the first, delete hits an item from an earlier position. In the first group firstIndex is presumably 0, which would explain why the bug only appears further down.

The smallest fix is to pass firstIndex + index to deleteAction, the same value the holder already carries, and to rewrite the comment so it says both get the offset index. I leave readToggleAction alone because it takes only the item. A test should delete an item in a group that starts at a non-zero index and check that the action receives the overall index (7 in the comment's example), not the in-group index.